In ChooseUploadImageDialog, the helper that reads the request code out of the fragment's arguments is named getExtraArgs. The name hides what the value is, even though it is passed straight to showPhotoCamera and showImageGallery as a request code. Rename it so callers and readers can tell what it returns, with no change in behaviour.

Right now getExtraArgs pulls an int out of the arguments bundle under requestCodeString. It returns -1 only when getArguments() is null. A bundle that lacks the key gives Bundle.getInt's default of 0. The dialog then hands that int to UploadVideoFormActivity's showPhotoCamera or showImageGallery. So the value is a request code, but the generic name suggests an arbitrary bundle of extras. That is misleading, and I'd like the name to state what callers receive.

I'll rename it to getRequestCode, keep it protected, and update the two call sites in this class. I'll leave the body alone, including the -1 versus 0 quirk, since this is a naming change only. The method is protected, so subclasses might call or override getExtraArgs. I still need to check the project for such references, though no other file is meant to change. A test only needs to confirm that the camera and gallery calls still receive the same request code as before.